The static fields on HS_SplashActivity have names that do not match the config keys they hold. versionMajor holds "admob_banner", and updateCount holds "native_counter". Readers have to map each field by its key, which is easy to get wrong. Rename the fields after their keys and keep behaviour the same.

Today the permission screen's click listener picks the next screen from HS_SplashActivity.updateCount. If it is 0 the listener opens HS_StartActivity. If it is 1 it opens HS_GuideActivity. Any other value, negatives included, opens HS_ExtraGuideActivity. That field is filled from the "native_counter" key, but its name says nothing about this. The same mismatch runs across the whole block. statusCode holds adsType, retryLimit holds "counter", errorCount holds "applovin_native", and so on. The parser even carries a comment warning readers to map by key, not by field name. Renaming every field to match its key removes the need for that warning, and I can drop the comment. The other option is to keep the names and add more comments, but that leaves the trap in place.

In this listener only the identifier and the comment change. The ternary chain and the finish() call stay as they are. Every writer and reader has to move with it. That means the response parser, the static declarations, the test host's reset block, and the permission tests that set the counter. Other readers probably exist elsewhere and still need a look. A test should pin down that 0, 1 and 2 still route to Start, Guide and ExtraGuide respectively.